The search screens hide the soft keyboard through helpers with different names: setSoftInputVisible in the service search screen and setSoftInputShown in the hierarchy search screen. Keyboard hiding should go through one consistently named helper. The service search screen should also use the current service presenter.

Today ServiceSearchActivity builds a ServiceSearchPresenterImpl in initView. When the user submits a search, it resets page to 1, calls presenter.loadSearchResults with pageType, contentType, timestamp, keyword, page and pageSize, and then hides the keyboard with setSoftInputVisible(false). HierarchySearchActivity does the same job with setSoftInputShown(false). Two names for one behaviour is confusing. Both screens should call a single setKeyboardVisible(false), probably defined on BaseActivity. The other helpers should then be removed or folded into it, and that still needs a look. I am changing the call sites rather than adding aliases so that only one name remains.

I am also switching the presenter to ServiceIndexPresenterImpl2. It must implement the same interface, including loadSearchResults with the same arguments, and accept the (this, this) constructor. I still need to check that it does. A test should confirm two things: submitting a search hides the keyboard and reloads from page 1 through the new presenter, and the hierarchy screen still hides the keyboard after loadManageList.